Cropping a photo along the drawn outline gives wrong results. Once the outline is hit on the right side of any row, the whole right half stays transparent for every row above it. The lower half behaves the opposite of the upper half: it is transparent until the outline is met and the photo shows beyond it. It also never recognises the real outline colour. When the source bitmap is larger than the result, the walk can write outside the result bitmap. The crop should keep what lies inside the outline and clear what lies outside, the same way on every side, for any size.

In CropBitmap, the walk starts at the middle row and goes upward. For each row it goes left and then right from the centre column. In each direction it copies pixels into resultBmp until it meets the outline colour, red 234, green 157, blue 33. From that pixel out to the edge of the row it writes transparent. leftFound is reset for each row. rightFound is declared once, before the row loop, and its comment says the right half stays transparent for every row after that. That is why a single right-side hit near the middle wipes the right side of the whole upper part. Declaring rightFound inside the row loop, next to leftFound, makes both sides handle each row on its own.

The downward pass has two faults that together make it the inverse of the upward pass. Its colour test asks for red to differ from 234, so the actual outline pixels never match. Its else branch writes transparent while downLeftFound or downRightFound is still null, so pixels nearest the centre are cleared and pixels past a hit are copied. The same wrong red test guards the centre-pixel check that is meant to clear everything below. I will use the upward test there: red equal to 234 marks a hit, and transparent is written once the flag is set. The existing comment already says that rule for the upward pass.

Bounds are the other problem. The downward loop and the no-outline fallback only compare srcY with the height of tempBmp, and the fallback's inner loops only check source columns. If the source is taller or wider than the result, resY or resX runs past resultBmp. I will add checks against the result's height and width to those loops.

The upward pass needs more care. upY can drop below zero before the source rows run out. I could stop the outer loop at that point, but the upward pass is also where the outline gets found, and finding it leads into the downward pass. Stopping early would skip the lower-half handling for sources taller than the result. So I keep the outer loop going and only stop copying: both horizontal loops also require upY >= 0. Rows above the result's top are then searched for the outline but never written.

Edge cases to keep in mind. An outline that touches the centre column in the middle row should clear everything below it. An outline that appears only on one side of a row must not affect later rows on the other side. If no outline is ever found, the fallback should copy the lower half unchanged. The code between the upward and downward passes, including how upY and resY move, still needs a look to confirm these bounds line up with the counters. The lone Color.red(tempPixel) calls in the fallback do nothing, but they are harmless and I leave them.

A test should cut a small blue source framed by a 1 px outline. It should check that pixels inside the frame keep their colour and pixels outside are transparent, in both the upper and lower halves and on both left and right. A second case should use a frame that touches only one side in a given row, so any flag carried between rows shows up. A third should run a source larger than the result and check that it finishes without writing out of bounds.